Clean up compiler and IDE warnings in the interpolated frequency graph. It has an unused import of java.lang.reflect.Array, and the bar and control-point coordinate calculations use redundant explicit casts to double. The plotted coordinates must not change, so graphs render as before while the file stops producing noise in builds and inspections.

The class imports java.lang.reflect.Array, but nothing in the file appears to use it, so it is only a warning. In the two point calculations, the bar point and calculateCurveControllPointCoordinate, the code casts frequency.ordinal() and volume to double before multiplying or assigning. Those casts do nothing useful. For ordinal() * 2 the int result widens to double on assignment to xValue. For the control point, the int product widens when 0.5 is added. The values are small ordinals, so int multiplication cannot overflow, and the result is the same as before.

I am removing the casts and the import rather than rewriting the methods. Behaviour must stay identical, and the existing comments still hold: ordinal 3 gives 6 for a bar and 6.5 for a control point. The maxDb cap with no lower bound stays as it is. A test should pin those two examples, plus the cap at maxDb. The one thing to confirm is that no other code in the file refers to Array.